The game settings screen no longer lines up with the base fragment class or the main activity. It calls framework methods through short, unclear names (for resources, strings, the host activity and the child fragment manager). Its lifecycle overrides carry names the base class does not declare, so they fail to compile or never run. It also reaches activity members and methods that have since been renamed. The screen should build again against the standard Fragment API and the activity's current members. It should behave as before: same rows, spinners and grids, the same dialogs and sounds, and the cloud settings child attached once.

Right now the fragment reaches everything through names I can't read: `X()` for resources, `v()` for the host activity, `d0()` for a string, `B()` for a fragment manager, and `k0`, `q().m(...).g()` for the lookup and transaction. Its short-named overrides are `O0`, `v0` and `W0`, all marked `@Override`. `BaseFragment` now extends the AndroidX `Fragment` and itself uses `getActivity()`, `getString()` and `getView()`. That means those short overrides match nothing in the superclass, and the short helper calls are not there to inherit. The class needs the standard names throughout so it compiles and so the lifecycle hooks actually fire.

Mapping each one by its use: every `X().getStringArray(...)` feeding `setupSpinner` becomes `getResources()`, and every `(MainActivity) v()` becomes `getActivity()`. `d0` on a format string is `getString`. `O0(boolean)` only refreshes menu visibility, so it is `onMultiWindowModeChanged`. `v0(Bundle)` chains to super and then adds a child fragment, so it is `onActivityCreated`, and `B()` there must be `getChildFragmentManager()`. The child is placed inside the fragment's own container 2131361917, so the activity's manager would be wrong. `k0` becomes `findFragmentById`, and `q().m(id, fragment, tag).g()` becomes `beginTransaction().add(...).commit()`. `W0()` becomes `onResume()`. I keep the "Cloud Settings" tag and the add-only-if-absent check, so a restored state doesn't end up with a second `CloudSettingsFragment`.

The activity side is a less obvious rename. `sounds.play` goes to `feedbackManager.play`, and the reset-score dialog goes through `fragmentRouter.sendAction(Command.DIALOG_RESET_CUMULATIVE_SCORE, ...)`. Both match how the reset stats dialog now calls the same members. The rest I map to the activity's current members: `extraOption.isAvailable()/open()` to `statsManager.isConsentRequired()/requestAd()`, `cloudSync.isSupported()` to `tutorialManager.isPlayServicesAvailable()`, `displayState.update(true)` to `sessionManager.setChanged(true)`, `gameController.applySettings()` to `fragmentRouter.updateSystemBars()`, and `onAnimateChanged()` to `fragmentRouter.updateFullscreenFlag()`. I should confirm in `MainActivity` and those manager classes that each method exists with these signatures and does what the old call did. `setChanged(true)` in particular probably differs from the `markChanged()` used elsewhere, so I still need to check it.

I could patch only the compile errors and leave the short helper calls in place behind local wrappers. I'd rather not. `BaseFragment` already uses the plain framework names, and wrappers would keep the unclear names alive in one class. Renaming inline keeps every call site readable and consistent with the other layout screens.

Edge cases stay as they are. If `getActivity()` returns null partway through building the view, the early return still hands back a half-built `rootView`, and `dismiss`, `onClick`, `onItemClick` and `onItemSelected` keep their null guards. In `onClick` the row-toggle lookup calls `getActivity().findViewById` directly. That is fine only because the enclosing check already proved the activity non-null, so I keep it inside that block. The multi-window and hardware-key checks that hide rows are untouched.

A test should pin down four things. `onResume` marks the session as changed. `onActivityCreated` attaches the cloud settings child exactly once across a recreate. `onMultiWindowModeChanged` refreshes menu visibility. The two optional rows show or hide according to the consent and Play Services checks. A swatch tap should still refresh the background and system bars, and the animate spinner should still update the fullscreen flag.